The Robolectric tests open TopMenuActivity with bare integer "Menu-ID" values like 1104 and 8704. They also assert on those numbers. Readers can't tell which screen a test targets, and the tests would silently drift if the app's IDs changed. The tests should refer to the app's own named screen IDs.

In this unmount test, TopMenuActivity is built with an intent whose "Menu-ID" extra is the literal 1104. Elsewhere in the suite that value is used for the download-management screen: TopMenuDownloadsTest opens 1104 and expects a DownloadManagementFragment. The app already keeps these fragment IDs as constants on com.ixvano.dmagazine.utils.Setting, so the magic number duplicates production knowledge. I'll import Setting and pass Setting.FRAGMENT_ID_DOWNLOAD_MANAGEMENT. That keeps the test tied to the real value and makes its intent readable. I'm not adding a test-local constant because it would just be another copy.

The same sweep has to cover the other tests. The 8704 assertions become FRAGMENT_ID_MAGAZINE_INTRODUCTION, 8528 becomes FRAGMENT_ID_MAGAZINE_MOOK_LIST, and 24576 becomes FRAGMENT_PERSONALIZE_SETTING. Each constant's value should be checked against the old literal so behaviour doesn't change. The unmount test itself keeps pinning the same thing: an unmount shows the dialog and then finishes the app.